In a high game side pot, the standings list each game bowled with the best score first, but the game lines show the bye text ("BYE") where the score should be. The order is right. The score is not. Anyone reading the standings cannot see what each game was worth, so the pot cannot be checked or paid out from them. Each game line should show the score that was actually bowled. A test should lock this in alongside the existing ordering test, using the same two-player, two-game pot.

The existing test highGamePotListsTheBestGameFirst builds a new league and sets its event to a two-game high game pot. It enters Ann and Bob, posts 150 and 210 in game 1 and 190 and 170 in game 2, and runs _dostandingssidepots_gamepot_hg under a "Pot" entry. It then checks only the game numbers of the "Game: " lines in the standings tree, which are 1, 2, 2, 1. That order matches the scores posted. Nothing looks at the score in those lines, and that score is where the bye text appears.

The globals define the withdrawn score as -1 with text "WD" and the bye score as -2 with text "BYE". Both sentinels are negative numbers sitting next to each other. My reading is that somewhere on the high game path a game's score meets a value that equals or looks like -2, so formatting decides the line is a bye and prints "BYE". That value could be a default, a marker, or the result of some arithmetic. I still need to trace exactly where the collision happens. The simplest fix that makes the sentinel impossible to confuse with a real or derived score is to move _gdefine_bye_score to 9999, which no bowled game reaches. The WD sentinel stays at -1.

The code suggests an alternative: special-case the high game step so it skips the bye check. I'd rather not. That would leave the same trap for every other caller that formats scores. Moving the sentinel fixes the confusion where it starts.

Moving it has consequences I have to check before trusting it. Any code that treats "score below zero" as "withdrawn or bye" would stop recognising byes at 9999. Any sort of scores, best first, would now put a bye at the top instead of the bottom. Those places need a look and may need an explicit equality test against _gdefine_bye_score. If bye scores are ever stored, for example in matchup records, existing rows holding -2 would no longer match the new value. I need to confirm whether that can happen before the change ships. Totals with handicap are probably far below 9999, but I should confirm no running total can reach it.

On the test side, I'll pull the setup out of the existing test. One static helper, highGamePot, builds the league, the pot and the posted games and returns the matchups record. Another, highGameLines, starts a page, loads the pot's cfwtrecord through m.getFwtId(), clears the standings, runs the high game step and returns the "Game: " lines. A third, gameLines, walks cbbsglobals._gfwstandings_tree and collects the data strings that start with "Game: ". The ordering test then just maps each line to its game number and keeps its expectation of 1, 2, 2, 1.

The new test, highGameLinesShowTheirScores, pulls the score field out of each line with the pattern "Game: +\d+ - +(\S+) - .*". It expects 210, 190, 170, 150. That proves both that the scores appear as numbers rather than "BYE" and that they come out best first. Using the same pot for both tests keeps them in agreement. If the line format ever changes, both regexes fail loudly instead of passing by accident.